The "my answers / my questions" list misbehaves when load-more goes wrong. If a load-more request fails with a network error, the whole list is swapped out for the empty default layout, even though rows were already on screen. The loading footer or refresh spinner can also be left hanging. A failed or non-200 load-more skips a page on the next attempt. The list also asks for one more page after everything has been fetched. Load-more failures should keep the current rows, close the footer and retry the same page, and loading should stop once all items are loaded.

The fragment pages with `startPage`. The load-more handler increments it before it decides anything, then calls `getAnswerList(true)` or `getQuestionList(true)` depending on `fragmentType`. The response callbacks split on `isLoadMore` only for the non-200 case, and there they just call `finishLoadMore()`. `onError` in both requests ignores `isLoadMore`. It shows `defaultLayout`, hides `answerFragmentRefresh`, and never finishes the refresh or the load-more. So a dropped connection during load-more wipes out rows the user was reading and leaves the footer spinning. A pull-to-refresh that errors is also probably left unfinished.

The page counter is the quieter bug. `startPage` is bumped up front, and nothing puts it back when a load-more fails. The next attempt then asks for the page after the one that never arrived. I want every failed load-more to decrement `startPage` before it finishes the footer, both in the non-200 branch and in `onError`. The alternative is to increment only on success. That would mean moving the increment out of the load-more handler, and I would have to check that the request still sends the right page number. Rolling back in the failure paths keeps the existing "increment then request" flow and its comment true. I don't decrement on the first-page path, because a refresh presumably resets `startPage` on its own; I should confirm that in `onRefresh`.

In `onError` I'll call `finishRefresh()` unconditionally, since either kind of request may have started with the header showing. Then I branch on `isLoadMore` the same way the non-200 branch does. The stop condition compares the list size against `totalMax` with a strict greater-than. When exactly `totalMax` items are loaded, that still fires another request that can only come back empty. It should be greater-than-or-equal. I'll apply the same fix to both the answer and question branches.

One edge case: when the no-more-data path is taken, `startPage` has already been incremented. That is harmless only as long as a refresh resets it, which I should check. A test should pin down several things. A load-more `onError` keeps the rows visible, finishes the footer, and requests the same page on retry. A non-200 load-more does the same. A first-page error still shows the default layout and finishes the refresh. When the list size equals `totalMax`, it goes to no-more-data without making a request.